The flow-menu loading and angle-to-region code is harder to read than it should be. The array of a menu's items goes by a name that suggests a single region, and the angle calculation carries casts it does not need. Tidy both so the code says what it means, with no change in behaviour.

While the menu definitions load, each menu's regions[pos].regions array is filled with FMRegion objects built from the item's text, colour and action. The local alias for that array is called thisRegion. That reads like one region, but it holds all of the menu's items, which the comment above it already calls items. Renaming it to items makes the assignment line match the comment. I only need to realign the continuation lines of the FMRegion constructor call under the shorter name. The index used in that assignment stays as it is, though how it relates to the item-offset comment may deserve a separate look.

In the region lookup, the call to Math.atan2 casts y and x to double explicitly. Java widens numeric arguments to double on its own, so the casts add nothing. Dropping them leaves the result identical, and the wrap into [0, 2π) and the region number it yields stay the same. Both edits are purely cosmetic. The angle-to-region mapping, such as up mapping to square 0 and right to square 2 with 8 regions, should stay unchanged.